The lifecycle test for the arrows plugin lands its inferno arrow wherever the simulated flight happens to stop, so it has to read the block coordinates back from the arrow before checking the terrain. That makes the check indirect and brittle. I want it to hit a known fixed block, and I want it to confirm that enabling the plugin logs its startup message with the arrow type count.

Right now the test joins Alex as a player with the boolean argument true and fires an "inferno" arrow with `h.shoot` from 6.5, 64.9, 0.5. It passes that through `h.fly`, then pulls the block X and Z from the arrow's location. It asserts MAGMA_BLOCK at y 64 there, and after `h.server.disable` asserts GRASS_BLOCK at the same spot. Because the coordinates come from wherever the arrow ended up, the test never pins down an exact block. It also needs the Arrow and Player imports just to hold intermediate values. I'd rather state the target directly: join Alex with false and use `h.shootDown(player, "inferno", 8, 0)`. Then both terrain assertions read (8, 64, 0) as a literal. This assumes ServerHarness provides `shootDown` and that it drops the arrow straight onto that column. I still need to check that in the harness, along with what the join flag means there.

I also want the enable phase to be visible. Right after checking that config.yml exists, I'll assert that `h.log` contains "Fletching Arrows enabled with 36 arrow types." That way a change to the registered arrow count, or a missing enable log, fails here. I need to confirm that `h.log` exists and records plugin output. The console usage check, the pending-terrain.bin write after one tick, its removal on disable, and the zero pending tasks check all stay as they are.